The main activity raises a set of lint and IDE warnings that hide the ones worth attention. There are redundant casts on the results of findViewById for the toolbar, the drawer layout, the navigation view and the snackbar's coordinator layout. There is also an unused local variable in the message handler and a needless cast in the download progress logging. I want these warnings gone so the activity compiles clean and real problems stand out. Behaviour must stay exactly as it is: the same views are looked up, the same drawer and back-press handling, and the same logged values.

The activity looks up its views through findViewById in several places: onCreate for the Toolbar, DrawerLayout and NavigationView, setNav_txt1 for a second NavigationView reference, show_snakText for the CoordinatorLayout, onBackPressed and the navigation item handler for the DrawerLayout. Each result is cast explicitly, as in (DrawerLayout) findViewById(R.id.drawer_layout). With the generic findViewById in current AppCompat and SDK levels, the return type is inferred from the assignment target, so these casts add nothing and the tools flag every one as redundant. The header lookup in setNav_txt1, headerView.findViewById(R.id.nav_txt1), already has no cast, so dropping the others makes the file consistent with itself.

Two other warnings come from leftover code. In the Handler's handleMessage, an int status is set from msg.what and then never read, because the condition beside it tests msg.what==57300 directly. Removing the local changes nothing, since msg.what is a plain field read. In the download update, tot_dwn_file*100.0/20.0 is already a double because of the 100.0 literal, so the (double) cast is a no-op. Autoboxing still turns the result into the Double dbl, and String.format("%.2f", dbl) gets the same value. The comment above it says each call adds 5.0 to the logged figure, and that stays true.

I am not rewriting these spots more broadly. I could cache the DrawerLayout in a field instead of looking it up three times. I could also reuse the navigationView field in setNav_txt1 instead of fetching navigationView2. Both would change structure and lifetime assumptions in code that wraps some calls in try/catch. The request is only to silence warnings, so I remove the casts and the dead variable and leave every lookup where it is.

One edge case is type inference. Removing a cast is only equivalent if the declared variable type matches the real view class in the layout. Before, a mismatch showed up as a ClassCastException at the cast. Now it shows up at the same assignment through the generic's implicit cast. So a mismatch that exists today still fails, and one that does not still works. The generic findViewById also needs the compile SDK and AppCompat version the project already builds against. Otherwise the casts would not be flagged as redundant in the first place, but that is worth confirming in the build configuration. No other file has to change.

There is no behaviour to test here beyond what exists. A smoke check should confirm that the toolbar and drawer toggle come up in onCreate, the back press closes an open drawer before anything else, and selecting a navigation item closes the drawer. It should also confirm that the snackbar appears over the coordinator layout and that the progress log still prints 5.00 after one update. A clean lint run with these warnings gone is the real acceptance criterion.